The order-placing and order-lookup screens route network results through callback classes that implement interfaces with unclear, single-letter method names. That makes the request flow hard to follow and maintain. These callbacks should plug directly into Volley's standard success and error listener types, with unchanged behaviour.

Today HacerPedidoCallback implements s_2 and r_2. Errors arrive in a(u_2) and successes in b(Object). Each path then dispatches on mode: on error, mode 1 means productos and any other mode means pedido; on success, mode 0 means productos with a JSONArray. I want to keep that numbering and the dispatch bodies exactly as they are, and change only the types and method names. The class becomes a Response.Listener and Response.ErrorListener, with onResponse taking an Object and onErrorResponse taking a VolleyError. I type the listener as Object rather than JSONArray or JSONObject because one class serves both payload shapes and casts per mode.

This can't be done in one file. HacerPedidoActivity and BuscarPedidoActivity have to switch to RequestQueue, JsonArrayRequest/JsonObjectRequest, Volley.newRequestQueue and add(), and their error handlers have to take VolleyError. BuscarPedidoCallback gets the same treatment. A test should pin each mode to the right activity handler on both paths, including the error mapping for mode 1 and for the other modes.